The shared runnable that carries a kind code and two arguments is called TaskRunnable2. From that name a reader can't tell what it does or how it differs from other task runnables, and the trailing digit looks like a leftover version marker. Give the class a descriptive name and update every caller in the scan fragments and the feedback flow. Behaviour must stay exactly as it is.

Today RecognitionScanFragment builds TaskRunnable2 in two places. It passes kind 24 with the camera-provider future and the fragment to addListener on the main executor. It passes kind 25 with the fragment and the saved file from onImageSaved. The class takes a kind, a target and an arg, and switches on kind, with each branch casting target and arg to its own types. The "2" in the name is trying to say "two arguments", so I'm renaming the class to TwoArgTaskRunnable. That keeps its place next to the other support runnables and says what sets it apart. Splitting it into typed classes per kind would be a bigger, riskier change than a name fix needs.

The rename has to touch the class itself, its import here, DocumentScanFragment (kinds 10 and 11), and the feedback action that posts kind 15 after one second. I'll search for any remaining references so nothing still points to the old name. The kind codes and argument order stay the same, so no branch gets a mismatched cast. The build compiling is the main check. After that, a quick run of the camera start, photo capture and feedback success paths should show nothing changed.